The "more apps" screen crashes when opened with no extras at all, or with extras that lack the native ad unit id list. It should open and show its catalog in both cases. Closing the screen should also destroy the native ad views it holds, so they do not outlive the activity.

Today AllAppActivity calls intent.getExtras().containsKey("native_ad_unit_id_list") with no null check, so an intent without extras fails at once. When extras exist but the list is missing, nativeAdUnitIds probably stays null. The adapter construction then calls nativeAdUnitIds.get(0) and fails there instead. I guard the extras lookup against null and pass null for both ids to AppCatalogAdapter when there is no list. That seems better than inventing default ids, because the adapter should decide what no id means. The comment by the adapter call should say so. For teardown, the activity's destroy path probably has to reach the adapter's items and destroy each NativeAdView. I still need to look at how MoreAppAdapter exposes those.

The tests should fix both behaviours. One starts the activity from a bare intent and from one carrying only ad_enabled, and checks that the adapter has items. The other opens the screen from the menu and sets a headline view on the first item. It then drives the controller through pause, stop and destroy, and checks that the headline view is gone. That shows destroy() ran on the ad view.